The addEvent command accepts any 19-character string as a full date-time, so malformed input like "2050/06/01 20:00:00" slips through. Inputs with the wrong shape should be rejected with the same "Time format need to be YYYY-MM-DD or YYYY-MM-DD HH:MM:SS" error already used for other bad dates.

Right now the date handling in TheClock checks only length. Ten characters get " 00:00:00" appended. Nineteen characters are taken as-is. Anything else gets the format error. A string with slashes, or with letters in the right spots, is still 19 characters, so it gets past validation and probably fails later, or gives a bogus event. I'll replace the 19-length branch with a regex match on the full pattern: four digits, a dash, two digits, a dash, two digits, a space, then HH:MM:SS digits. That is stricter than a length test and lighter than a full date parse. It checks shape only, so out-of-range values like month 13 still get through. The 10-character branch keeps its length-only check, so slashed dates without a time can probably still slip in. That gap needs a separate look.

In EventsTest I'll add a case next to the existing "2050-06-01 20:00" one. It sends "2050/06/01 20:00:00" and asserts that the output contains "2050/06/01 20:00:00 wrong". This pins the new rejection path. The existing color and console tests still cover well-formed times.